The web help component names things differently from the other screen components. Its builder binds the view through `approvalBaseView(...)` and help injection goes through `injectHelp(...)`, while the rest are moving to `view(...)` and `inject(...)`. Callers should wire every screen the same way, with the help screen's setup matching the others.

Today `WebHelpComponent` installs `WebHelpModule`. It exposes `injectWebTbsView`, `injectHelp` and `injectFragment`, and its `@BindsInstance` builder method is `approvalBaseView`. Sibling components are being aligned. `QrcodeComponent` and `CommChooseComponent` drop builder names like `qrcodeModule` and `commChooseModule`, which bind a view and not a module, in favour of `view(...)`. New components such as `FeedBackDetailComponent` and `DeviceListComponent` already use `view` and `inject`. I will rename the builder method to `view`, rename `injectHelp` to `inject(HelpActivity)`, and point the component at a neutral empty module, as `CommChooseComponent` does. I will leave `injectWebTbsView` and `injectFragment` alone, because their parameter types differ and renaming them adds nothing here.

`DaggerWebTbsViewInjector` implements this interface, so its override and builder method must follow. Its builder method is currently called `module`, so both names change there. Every caller of `injectHelp` and `approvalBaseView`, probably in `HelpActivity` and related screens, still needs a look and an update. The view binding still goes through `Preconditions.checkNotNull`, so null is rejected as before. A test should build the component with a view and an app component, inject both activities, and check that they share the scoped presenter. It should also check that building without a view fails.